The activities carry small bits of leftover clutter that hide what the code means: strings are boxed into Integer only to be unboxed again, a class name is fully qualified in a cast, and there are redundant casts and array wrappers. Cleaning these up keeps behaviour the same and makes the code easier to read.

In this activity the handler turns the 200 response body into a count with Integer.valueOf and assigns it to an int. That builds an Integer and unboxes it at once. Integer.parseInt gives the primitive directly and fails the same way on a non-numeric body: it throws NumberFormatException, so that edge case does not change. The search view cast spells out android.support.v7.widget.SearchView in full. I want the short SearchView, but only if the import in this file resolves to that same support class and not to android.widget.SearchView. I still need to check that, because a mismatch would change the runtime cast.

The same tidy-up runs across the sibling activities. There I switch on parseInt, write the colour as a hex literal, drop needless String[] wrappers around execute, and drop boxing and casts. The hex literal has to equal the old negative int, and I will check that. One trap is in ListTypesActivity: comparing next == 0 still unboxes, so a null preference still throws inside the try, which keeps the scheduling skip. There is nothing new to test. A build and a quick look at search and the category count are enough.